When a day with no saved daily-tag entry is opened, the custom tags from the most recent entry appear on screen, but they are not kept with that day. If I then add a custom tag there, such as "Juice" under eating, only the new tag is stored and the carried-over ones like "Tea" are lost. Separately, a day whose mood was never set gets a mood of 50 written back when it is saved. Saving should keep the carried-over custom tags and leave an unset mood unset.

When no entity exists for the date, the load path reads `DailyTagRepository.getInstance().getLatest()` and passes its custom tag strings into `buildTagList` for each category. That only fills the LiveData lists. `currentEntity` itself never gets those custom tags, so whatever later builds the stored custom tag JSON probably starts from the empty fields on `currentEntity` and drops the carried-over titles. I will copy all five custom fields (feeling, eat, entertainment, exercise, symptoms) from `latest` onto `currentEntity` inside the same `latest != null` block. Then the entity and the displayed lists agree. I am choosing this over rebuilding the tags from the UI lists at save time because the entity is what the save path already reads.

The mood has a related problem. In the existing-entity branch, a null stored mood becomes 50 in `moodValue`, and the save path copies `moodValue.getValue()` straight into `tagEntity.setMoodValue`. So every save of an entry with no mood writes 50, even though `hasMood` reports false. I will let `moodValue` stay null. The FEELINGS defaults are built after this point, and I need to confirm they still fall back to 50 when the value is null. I should also check any observers of `moodValue` for a null unboxing crash. The comments in both places need updating so they describe null rather than 50.

The test should open a day with no entry, add "Juice" in the eat add-row, and check that the stored `getCustomEatTags()` for that date is `["Tea","Juice"]`. A mood check that a saved entry with no mood keeps a null `moodValue` would also be worth adding.